The menu screen built by MenuFragment does not show the menu items passed to newInstance. The two item lists given by the caller never populate the menu, so it is empty or broken. The fragment should display the supplied items once its view is up.

Right now newInstance takes menuItemList and menuItemList2 but only stores TAG, so both fields stay null. onCreate logs the lists and calls setMenu with them. That call is wrong twice over. The data is null, and onCreate runs before onCreateView, where the layout is inflated and ButterKnife.bind attaches the views. Whatever setMenu touches, probably the bound list views or adapters, does not exist yet.

I'll have newInstance assign both lists to the fragment's fields. I'll also move the setMenu call into onCreateView, right after ButterKnife.bind, in line with the existing comment that views must be bound first. Passing the lists through a Bundle with putSerializable would survive fragment recreation better, but direct assignment keeps the change small. After process death the fields would come back null, which setMenu probably needs to tolerate; that still needs a look. A test should check that a fragment made with non-empty lists shows those items after its view is created.